The static state and connection listener lists in ForegroundBridge can be changed while a callback from the background service is going through them. That can throw ConcurrentModificationException or skip listeners. Registering, unregistering and notifying need to work safely from any thread.

Right now stateListeners and connectListeners are plain ArrayLists held in static fields. Callbacks such as stateCallback probably iterate them to fan events out. Meanwhile apps add and remove listeners, possibly from another thread or from inside a callback. That can throw ConcurrentModificationException or leave the list corrupted. Wrapping every access in synchronized blocks would work, but then listeners get invoked while a lock is held. I prefer CopyOnWriteArrayList. Iteration runs over a snapshot, writes are atomic, and listener churn should be rare next to notifications, so the copying costs little.

The comment promises each listener appears once and is never null, and that the add methods enforce it. The add methods probably check contains before adding. On a CopyOnWriteArrayList that check and the add are separate steps. I still need to see whether the adds should use addIfAbsent or a lock so two threads can't insert the same listener. A test should remove a listener from inside a callback without an exception and confirm that duplicates are never added.